The coupon buttons content declares the painters it loads for its icons with an unclear local type, `m0.c_2`. The rest of the codebase is moving to the standard Compose `androidx.compose.ui.graphics.painter.Painter` for painter resources. These locals should use the same painter type so the coupon buttons stay consistent and compatible with the helpers that consume them.

In `CouponButtonsContent`, two places load an icon with `Hw.e_2.x(...)`, one with resource id 2131231021 and one with 2131231016. Each stores the result in a local typed as `m0.c_2`. The second one is handed straight to `Q0_2.a` with a 16-size modifier and the primary color. Other files are replacing assorted painter aliases, such as `graphics.Painter`, `painter.Painter` and `painting.Painter`, with `androidx.compose.ui.graphics.painter.Painter`. That leaves this file declaring its icons with a type that no longer matches what the rest of the code uses. I could add an import, but the file's imports do not appear in the regions I plan to edit. So I will write the fully qualified name on both locals instead, which is what another file already does for its `Hw.e_2.x(2131231014, ...)` painter.

Nothing else in this file should change. The resource ids, tint handling, `localColors` lookup and `Q0_2.a` arguments stay as they are. I still need to confirm that `Hw.e_2.x` returns a type assignable to Compose `Painter` and that `Q0_2.a` accepts it. A compile check is the main test. Beyond that, a render check should show both coupon icons still drawing with their tints.